On the reverse (returned) order list screen, choosing an earlier start date reloads the orders, but the store list builds up instead of being replaced, so the same store can appear twice. When the user then submits, that store's waybill is sent more than once. After a date change each store should appear once and be submitted once.

In ReverseOrderLstActivity, setDbList walks the given StoreBean list and calls addStore for each entry. It never clears what is already there, neither the views in lay_Store nor the backing storeList. The first load fills both. When the date range changes and setDbList runs again, the new stores are appended after the old ones. The screen then shows duplicates, and submit goes over storeList, so the same waybillId reaches the server twice. The simplest fix is to call lay_Store.removeAllViews() and storeList.clear() at the top of setDbList, so every call rebuilds from scratch. I prefer that over de-duplicating inside addStore, because the incoming list is the full truth for the chosen range, and stores that drop out of the range should also disappear. Whatever else holds per-store state, such as selections, probably needs a look as well.

The existing test, anEarlierStartDateShowsOlderReturnedOrders, should be extended. After the reload it should wait until the first child of lay_Store is a different view than before, and then check that there is exactly one child. Next it should submit, confirm the dialog and wait for the activity to finish. Last it should count the rows in the server's reverseOrders table and assert that waybillId "1002" appears exactly once.